Sprite no longer compiles against the rest of the game. Resource loading and frame drawing now go through renamed calls, and Sprite still uses the old ones. Every menu and the quiz screen build sprites, so the game won't build or start until Sprite matches the new names.

Sprite's constructor opens the descriptor with GameCanvas.openStream(name + ".sprite"). Both draw paths call paint(g, x, y) on the frame objects: one draws the current animation frame through frameOrder[frameIndex], the other draws an explicit frame index. The other classes now load resources with GameCanvas.getResourceStream. GameScreen2 reads "puzzles.dat" that way. So Sprite should use the same call rather than keep a second name for the same thing. I'm also taking it that the frame type's drawing method is now draw. I still need to check that class to confirm the rename, and that the signature still takes a Graphics and two ints.

I'm only changing names here. The offsets, the descriptor parsing and the frame-order logic stay as they are. A proper check is that everything compiles and that the sprites built in GameScreen2 and MenuScreen still load. That covers softkey_left, softkey_right, glyph and timer. Each should also draw the same frames at the same positions as before.